The app has no way to reset a forgotten password. A user who is locked out has to verify by a code sent to the account's phone. They then verify again, either by an email code or, in the China flavor, by a linked WeChat sign-in. Only then can they set a new password. The API client needs calls for each of these steps so the new forgot-password screens can drive the flow.

At present the client offers sign-in and validation calls such as validateEmail. Each wraps a service method and builds its request body with jsonFields from name/value pairs. Nothing covers a password reset. The new view models for the forgot-password flow, the phone one and the email/WeChat one, call AugustAPIClient for sending and checking codes. Those calls need static methods that return Singles, in the same shape as the existing ones, so the shared request helper can await them and map HTTP status codes to PolyAuthException. I am adding one method per server endpoint: send and verify for the phone, send and verify for the email, a WeChat verify, and a final step that sets the password. Each is matched by an @POST declaration under forgotpassword/ in the REST adapter.

The phone verification differs from the others. Its answer carries the access token for the reset, which the later steps depend on, so it returns LoginResponse like validateEmail does. The rest return a plain JsonObject because the view models only care about success or failure. I keep the bodies minimal: phone, email, code, and password. The steps after the phone probably send the token through the adapter's existing header handling, and that is worth checking. A test should confirm that each method posts to the right path with exactly the expected field names. It should also confirm that the phone verify's token is picked up before the email, WeChat, or password calls are made.